The trestle table menu carries a shared static guistate map that nothing reads or writes meaningfully. The slot message handler only copies a reference to it and also declares unused amount locals. We want this dead state gone so the menu and handler are easier to follow.

TrestleTableGUIMenu declares a public static HashMap named guistate. In TrestleTableGUISlotMessage.handleSlotAction it is only assigned to a local and never used. Each changeType == 2 branch also sets an int amount from meta and then ignores it. The procedures in those branches get no arguments or only the entity, so neither the map nor amount reaches any logic. A static map would also be shared by every open menu, which is a misleading place for state if anyone starts using it.

I'll delete the field and its HashMap import from the menu. I'll remove the local and the amount lines from the handler, along with the imports that become unused there, including TrestleTableGUIMenu. The branches that call Slot1Procedure, Crafted2Procedure and CraftedProcedure stay as they are, and so does the hasChunkAt guard. I still need to search the whole project for any other use of guistate, for example a screen class, before removing the field. A build check is the main test. Slot handling should behave the same afterwards.